The government acceptance screen crashes when a TODO item has no exam report URL yet, because the missing value is treated as a string. Separately, showing a local report image leaves its file stream open. The screen should tolerate a missing report and release files it reads.

In the status check, when status equals "TODO", the code calls govExamReportUrl.startsWith("http") to decide whether the report is a local image to match against selectList. If no report has been attached, govExamReportUrl is probably null, and the call throws a NullPointerException. I guard the check with a null test so that a null URL skips the local-media branch instead of crashing. I am not adding an else path, because with no URL there is nothing local to match. I still need to look at what follows that branch for a null URL.

Where a local image is shown, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed, so each preview leaks a file handle. I close fis after decoding, checking that it is not null and catching IOException. That is why java.io.IOException is imported. Try-with-resources would be tidier, but the stream is created earlier with its own FileNotFoundException handling, so closing it after use is the smaller change. A test should open a TODO item with a null report URL and confirm there is no crash, and should confirm the local preview still renders.